The cook list adapter wires its click handlers and its interstitial ad listener to classes with odd dollar-sign names that have no proper definition here, so the behaviour is hard to follow and probably does not build. Tapping a cook card should open that cook's details. Tapping the cook image should show an interstitial first on every second position and otherwise open the details directly. The details must still open when the ad fails to load or after it closes. This matters because the main browse-and-open flow, and the ad revenue tied to it, depend on it.

When a CoockViewHolder binds, it sets two click listeners. The container gets `new CookAdapter$CoockViewHolder$2(this, position, cook)` and the image gets `new CookAdapter$CoockViewHolder$3(this, position, cook)`. `showAd` attaches `new CookAdapter$1(this, cook, interstitialAd)` to the InterstitialAd it builds. None of these classes is declared in this file, and the names are unclear. I still need to check the rest of the project, but they probably do not resolve, and either way nobody reading the adapter can see what a tap or an ad event actually does. The cause is that the behaviour lives behind names that are not real declarations.

I will declare three static nested classes: CardClickListener and CookImageClickListener beside the view holder, and ShowAdListener beside `showAd`. Their constructors keep the argument order the call sites already use: holder or adapter first, then position, then cook, or for the ad listener the adapter, cook and ad. Only the class names at the three call sites change. I could write anonymous inner classes inside `bind` and `showAd`, but the calls already pass their state in explicitly. Named static classes keep that shape, can be tested on their own, and make it obvious which fields each handler captures. ShowAdListener extends AdListener, so I need to import `com.google.android.gms.ads.AdListener`.

The card listener builds an Intent for DetailsActivity, logs the position and cook id, puts the cook id under the "Id" extra, sets FLAG_ACTIVITY_NEW_TASK and starts the activity through `holder.getCookAdapter().getContext()`. The flag is there because the adapter's context may not be an Activity, and starting an activity from a non-Activity context without it fails.

The image listener logs the position. If `(position + 1) % 2 == 0`, which means positions 1, 3, 5 and so on, it calls `showAd` with the item view's context, the cook, and the string fetched from `R.string.drawer_open`. For every other position it calls `openCookDetails(cook)`. The position is the one captured at bind time, and it is the adapter position with ad slots included, so the odd/even rule counts AdViewHolder rows too. I will note that in a comment rather than quietly remapping it.

In ShowAdListener, a failed load logs the error code and opens the details straight away, so a missing ad never blocks the user. A successful load shows the interstitial at once. Closing the ad opens the details. The details therefore open exactly once on either path: after the close, or on the failure. I still need to confirm that `getCookAdapter()`, `getContext()`, `showAd` and `openCookDetails` exist with these signatures and are reachable from static nested classes.

Tests should cover the following. A card click starts DetailsActivity with the cook's id under "Id" and with FLAG_ACTIVITY_NEW_TASK set. An image click at position 0 opens the details directly, and one at position 1 goes through `showAd`. ShowAdListener calls `openCookDetails` on `onAdFailedToLoad` and on `onAdClosed`, and only calls `show()` on `onAdLoaded`, without opening the details there.